When the controller connects, the service has to start the authorize-with-owned-purchases step as a launchable coroutine block, the same way the other service callbacks launch their delayed or background work. Today that step exists only as a bare suspend function, so the connect path has nothing uniform to launch. The purchase list handed to the engine also needs to be a plain mutable list of purchases.

Right now authorizeLaunchLambda switches to the IO dispatcher, asks billingManager.queryPurchases() for the owned purchases, wraps each one in a GooglePurchase with a plain map, and passes a PurchaseListWrapper plus the response code to callback.service.device?.authorize. When the device is null the call is skipped. Any exception is caught and logged. The onConnected path needs an object typed suspend (CoroutineScope) -> Unit that it can launch. The sibling work items (server-not-responding, fatal-error, add-to-total, the wake-lock job, the billing setup retry) are all being given that same shape. I want authorize to match them rather than be an inline lambda at the call site. So I'll add a small class that holds the callback, also takes the unused completion Continuation so its constructor looks like the others, and whose invoke ignores the scope and delegates to the existing function. That way the dispatcher switch and the error handling stay in one place.

While I'm there, I'll build the list with mapTo(ArrayList()). PurchaseListWrapper probably wants a concrete mutable list. I'll also cast each element to com.android.billingclient.api.Purchase explicitly, because the wrapper's purchases are probably not typed that precisely. A wrong element type would then throw inside the inner try and be logged, not crash. The onConnected caller still needs a look so that it launches the new class. A test should pin down a few things: invoking the class runs authorize exactly once, a null device skips it, the list keeps the count and order of the purchases, and failures are logged rather than propagated.